The daka check-in screen still imports from short, meaningless packages like C7, E7, M7 and R7, and sets up its status-bar padding through an unclear helper call. Nobody reading DakaActivity can tell what those lines do. The imports should point at the descriptively named packages, and the title-bar setup should say plainly what it does, with the screen behaving exactly as before.

DakaActivity imports DeferredUiAction, UiActionFunction, BaseActivity, DakaActivityClickListener and DakaTextUpdater from single-letter packages. In initViews it calls ImmersionBar.l(this, a_2(this).a, container), so the status-bar height comes from a field on an opaque helper object. These classes now live under app.bible.data, app.audio.playback, app.activity and app.daka.ui. I repoint the imports there and keep the class names, so call sites stay as they are. For the bar, I use ImmersionBar.setTitleBar together with ImmersionBar.getStatusBarHeight(this), which is the same call DakaTopActivity makes. That lets me drop the com.gyf.immersionbar.a_2 import. Some other screens keep the old names by aliasing BarConfig and ImmersionBar as a_2 and e_2. I prefer to spell out the intent in this file rather than add another alias.

The sibling daka screens get the same import moves, and the binding() helper stays in ui.daka, so those pieces need to match. I still need to check that getStatusBarHeight returns the same value a_2(this).a gave, and that setTitleBar pads the container exactly as l did. The thing to test is that the header still sits below the status bar, the back button still works, and the verse extra still shows.